The Excel report export swallows XML parse and IO failures. It prints the stack trace and carries on as if the export worked. The caller is never told. Failures in both report-parsing paths should reach the caller, so a broken export does not look like a successful one.

In ReportExcelUtil, two methods feed a string result through a SAX parser. One reads `ds.getDsResult().getBytes()` into a ByteArrayInputStream and calls `parser.parse(xmlStream, handler)`. Each catches ParserConfigurationException, SAXException and IOException separately, calls `printStackTrace()`, and then falls through. The finally block closes the stream, and the method goes on with whatever the handler partly collected. The comment inside the first catch states plainly that the caller is not told the export failed.

I'm keeping the printStackTrace calls and the three separate catches. Each catch will then rethrow its exception wrapped in a RuntimeException. A checked throws clause would force changes to callers I haven't gone through yet, and wrapping keeps the cause. The finally block still runs and closes the stream. I'll update the comment to say errors are rethrown. A test should feed malformed XML and expect a RuntimeException with the SAXException as its cause. Callers probably need a look, in case any now gets an unchecked exception it doesn't expect.